The file list never empties. If every matching file is deleted and the user leaves the app and comes back, the old entries stay on screen, because a scan that finds nothing never reports back. Overlapping scans are a second problem: if a scan is started again while an earlier one is still running, one of the results can be lost. Every scan should report its result exactly once, even an empty one, so the list always matches what is on disk.

Right now `ZFileAsync.start` sets up a handler and runs `doingWork` on a new thread, which posts the list back through that handler. `handleMessage` only calls `onPostExecute` when the list is not empty, so an empty scan is dropped and the callback never fires. `onPostExecute` then cleans up the handler and sets the field to null. The existing test `emptyResultCallsNothing` locks in the dropped empty result. That is the bug behind the stale list after the last pictures are deleted.

The overlap problem comes from the shared `handler` field. When a second `start` happens before the first run ends, whichever result arrives first runs `onPostExecute` and sets the field to null. The worker thread probably reads the field through the outer instance when it finishes, so the later run finds nothing to post to. I could serialise or cancel runs, but callers expect each run to report back. So I'll have `start` copy the current handler into a final local that the worker lambda captures. Each run then keeps its own handler. `onPostExecute` must also stop assuming the field is set, so I'll guard the cleanup with a null check. In `handleMessage` I'll deliver any non-null list instead of skipping empty ones.

I'll replace the old empty-result test with one that overrides `doingWork`. The "slow" run blocks on a latch and the "fast" run returns at once. The test starts slow, then fast, and waits for one result. Then it releases the latch, waits for a second result, and checks the results are fast then slow. In the list test, I'll delete the pictures, pause and resume the activity, and expect the adapter to reach zero items.